The dashboard mapper instantiates PendingCollisionFilter and UsageByCategoryMapper with the diamond operator, even though these classes do not appear to be generic. That makes the file fail to compile, or at best leaves misleading code, in the collision-fetch and usage-by-category paths. The file should build cleanly and keep its current runtime behaviour. Related call sites elsewhere have the same problem and need the same cleanup.

In the collision branch, MultiCaseMapper builds a PendingCollisionFilter over dashboardViewModel5, wraps it in a SingleFlatMap around the events Single, and blocks for the result with ResultMapper2.EMPTY_EVENTS as the error fallback. In the usage branch, it builds a UsageByCategoryMapper from dashboardViewModel18 and the profile, then flat-maps the category map. Both constructions use `new X<>(...)` while the declared types are raw and non-parameterised. If these classes declare no type parameters, javac rejects the diamond. The fix is to drop the diamond on those two constructors and nothing else.

I am leaving SingleFlatMap<> alone because RxJava's operator really is generic. I am also not adding type arguments to the surrounding raw declarations, which would be a much wider change than this needs. Other files need the same treatment for their function and consumer classes. A few diamonds elsewhere, such as ParentalConsentErrorHandler and ConsentProfileProgressConsumer, stay as they are, so those classes are probably generic and I should check them rather than strip every diamond. No behaviour changes. The test that matters is a clean compile, plus the existing dashboard tests confirming that collisions and mobile data still populate.